Case conversion in the analytics order-type logic, and in the country-code handling nearby, uses the device's default locale. On devices set to a locale such as Turkish, "Pickup" upper-cases to a value with a dotted capital I. Analytics then records an OrderType that does not match the expected "PICKUP". The upper-casing should give the same ASCII result whatever the device language.

In AnalyticsEvents, both the OrderType parameter built from orderInfo and the static getOrderType(Store) return "Pickup".toUpperCase() when the address subType equals "STORE", ignoring case. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani the lowercase i becomes İ, so the event value is "P" plus dotted capital I plus "CKUP" rather than "PICKUP". That splits the analytics data. The same hazard applies to the country codes upper-cased in OnBoardingFragment and LocationFragment. Those are display text and keys passed to findCountryValidation and the map setup, and an "in" or "it" code would be corrupted there too.

I could hard-code the literal "PICKUP". But passing Locale.ROOT to every affected toUpperCase call keeps the same style everywhere, including the country codes, which are not literals. I also need the java.util.Locale import in each of these files. The equalsIgnoreCase comparisons need no change. A test should set Locale.setDefault to Turkish and assert that getOrderType returns exactly "PICKUP" for a store whose address subType is "STORE".